getMetsForSchedule takes a list of schedule ids, but it returns activity records whose own id matches those values rather than records belonging to those schedules. As a result, callers get the wrong records, or no records, when they ask for METs per schedule. The query should return the records whose schedule_id is in the given list.

Right now getMetsForSchedule builds "SELECT id, schedule_id, total_mets, efficacy FROM activityrecord WHERE id IN (", adds one placeholder per element, and binds each schedule id in turn. The comment even says the values are matched against id and that schedule_id is only read back. So a schedule id gets compared to the record's primary key, and the results are effectively unrelated to the schedule. The parameter name and the method name both say the filter should be on schedule_id. The fix is to filter on schedule_id in the WHERE clause and leave the binding loop alone. The selected columns stay the same, and I rewrite the two comments so they name schedule_id.

The edge cases behave as before. An empty list still produces "IN ()", which matches nothing. A null element is still bound as NULL and adds no rows. This class looks generated from ActivityRecordDAO, so the query annotation on the interface probably needs the same correction, or a regeneration would bring the bug back. That still needs a look. A test should insert records whose id and schedule_id differ, then check that only the records with matching schedule_id come back.